In the render queue class FileDeRendu, `vider` and the growth path in `ajouter` spell out `java.util.Arrays` in full. The `cles` copy right beside them uses the plain `Arrays` name. This mixed style is noise and makes the file harder to read. Make the class use one consistent form, with no change in behaviour.

FileDeRendu keeps parallel arrays: bases, genres, sujets and cles. `vider` nulls the used part of `sujets` so the frame's subjects aren't retained. `ajouter` doubles all four arrays when `taille` reaches `bases.length`. Three of those calls, plus the fill, use the fully qualified `java.util.Arrays`. The `cles` copy already uses the bare `Arrays`, so the simple name must already resolve in this file, probably through an import. That means I can shorten the others without adding anything.

This is purely cosmetic. The fill range is still 0 to `taille`, the doubling to `taille * 2` stays, and all four copies still use `neuve`. No test should change. The existing ones just need to keep passing, especially growth past the initial capacity and `vider` clearing `sujets`. The same tidy-up is going through the screen classes, where single-use locals are being folded into their call sites.